The clock checks in TimeProbe give inconsistent answers. Each method takes a start reading and then reads the clock again for every comparison. The "backwards" test and the "equal" test can therefore see different moments. When the first re-read matches start but the clock ticks before the second, the method reports "Ok, time still moving forward", even though the value the backwards test looked at had not moved. Each method should classify one later reading against start, so the printed message reflects what was actually observed. The wording and order of the messages should stay as they are.

Every logClock* method in this class follows the same pattern: logClockCheck, logClockStatus, logClockDrift, logClockTicks, logClockLoop, logClockOrder, logClockMotion, logClockFlow, logClockProgress, logClockPulse and logClockPace. Each one stores System.currentTimeMillis() in start. The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The comment in logClockCheck says this openly: the branch taken depends on up to three separate reads. The comment in logClockStatus calls its body the same three-read comparison.

That is the source of the wrong answer. The three branches are meant to sort a single later instant into before, equal to, or after start. The else-if, however, compares against a fresh reading rather than the one the first test rejected. If the second read equals start and the clock crosses a millisecond boundary before the third read, the equality test fails and the forward message prints. The outcome then describes the third reading but not the second. The backwards branch has the same problem in a milder form: a reading that is behind start in the first test is never looked at again, but a reading that passes the first test is thrown away before the second.

My fix is to take exactly one more reading into a local, nowMillis, and use it in both conditions. That way the three branches cover every possible relation of one value to start, and exactly one applies. I am not switching to System.nanoTime. The first branch exists to show that the wall clock can be set back, and the comment above start says so. A monotonic source would make that branch unreachable by design and change what the method is for. I am also not folding the eleven copies into one shared helper. The comment in logClockStatus says each copy's messages and order stand on their own, so I keep each body separate and change only how the reading is taken.

The edge cases all fall out of the single reading. If nowMillis is below start because the system clock was set back, the method prints the time-travelling message. If both reads land in the same millisecond, it prints "Time stood still!". This is probably common, since the readings are taken back to back and currentTimeMillis can be coarse on some platforms. Any larger value gives the forward message. The text and order of the three messages do not change.

The comments have to follow the code. In logClockCheck I will say that both tests reuse one value and the branch depends on two reads. In logClockStatus, "three-read" becomes "two-read". The note about the wall clock being set back still holds and stays. The same pattern appears in TimingProbe2, in another TimeProbe class, and in ClockDemo, and those are being corrected in the same way. Other files probably repeat it too and still need a look, so I will search for every method that re-reads the clock inside an if/else-if chain.

A test should pin down that each method prints exactly one of the three messages per call, which stdout capture can check. It should also pin down that, for a given pair of readings, the message matches the relation between them. In particular, an equal pair must give "Time stood still!" and never the forward message. Because the methods call the static clock directly, checking that mapping deterministically probably needs a way to supply readings. Without one, the test can only confirm that exactly one valid message appears.